Several files in the presentation layer import shared helpers under aliases such as `intentBuilder as navigate` and `inflate as inflateItem`. At call sites the code then hides which helper is really used, and the names differ between files. The helpers should be called by their real names everywhere, so the code is easier to read, search and keep consistent.

In MailOverviewFragment, `app.presentation.common.intentBuilder` is imported as `navigate`. Opening a message calls `activity.navigate().to(MessageOpeningActivity::class.java)`, then `putParcelable` and `start`. Someone grepping for `intentBuilder` misses this call. A reader could also take `navigate` for a separate navigation API. The same pattern appears elsewhere. `inflate` is aliased as `inflateItem`, `parseHtml` as `fromHtml`, `putParcelableArgument` as `createFragment`, and `toViewError` as `toErrorMessage`. The `fromHtml` alias is the worst, because it hints at the platform Html call.

I drop each `as` alias and rename every use in the same file. Nothing in behaviour changes. I could rename the helpers to match the aliases instead, but that would touch every other caller and the declarations. I still need to check that no other name in scope, such as a member `inflate`, now clashes. A clean compile would confirm this. Existing tests for these screens should pass unchanged. Separately, NewFoldersViewModel's `onConsentResult` gets its parameter names changed. The body doesn't use them.